The Cycle Jodi bid screen mishandles the Close session and duplicate entries. When a user picks "Close" in the session selector, the bid is still sent as an open bid, and the time cutoff is checked against the open time rather than the close time. That can reject valid close bids or accept late ones. Separately, removing one of several identical entries from the pending list wipes out all of them. Close bids should be sent and time-checked as close bids, and a single removal should drop only one entry.

Three places need fixing. When the bid JSON is built, "open_close" is always set to "open", whatever `outputt` holds. `isOpenTimeValid` parses `opentime` only. So a Close selection is sent as an open bid and judged by the wrong cutoff. I'll read `outputt.selectedItem?.toString()`, send "close" when it equals "Close" and "open" otherwise. In the validator I'll pick `closetime` or `opentime` by the same test. Using the safe call keeps a null selection on the open path, as before. The existing rule that a blank or unparsable time never blocks a bid should apply to whichever time is chosen, so the blank check moves onto that chosen value. The doc comment changes to say "session time". I keep the variable name `opentimez` to keep the change small.

The removal loop walks `narr` up to `narr.size - 2`, because `values` always ends in a comma and the last split element is empty. It keeps every entry that differs from `item`, so "12,34,12," with "12" becomes "34,", and every duplicate is lost. One tap should remove one entry. A `dropped` flag skips only the first match, giving "34,12,". I'll update the comment to match.

Tests should pin down these cases. "12,34,12," minus "12" gives "34,12,". Removing an item that isn't present leaves `values` unchanged. A Close selection sends "close". It also validates against `closetime`, and a blank `closetime` lets the bid through. I should also check whether other code compares against the literal "Close" or relies on the old remove-all behaviour.